In the roll-word list screen, the parsed JSON result is first stored in a local variable that is used only once, on the next line, to extend marketRollWords. The same one-use pattern appears in the market info screen for slot machines. Remove the temporary so the parsing reads as one direct step, with no change in behaviour.

Today, when the response has roll-word data, the code calls JsonUtils.toList to parse marketRollWordString into a List<MarketRollWord>, puts it in a local named list, and then passes list to marketRollWords.addAll. The local has no other use. Passing the toList result straight to addAll does the same work with less noise. The slot-machine branch in MarketInfoActivity follows the same pattern, so I'll change both together and keep the two screens consistent.

Behaviour stays the same. The same call runs in the same order, and its result goes to the same collection. If toList can return null, addAll would throw either way, so moving the call inline changes nothing there. After this, the List import may be needed only for other declarations in the file, and that needs a look. No new test is required beyond the existing check that the list fills correctly and that the maxRollWordCount comparison still works.